The shared suspend block that backs several coroutine bodies still refers to helpers and types with unclear short names: the animation variant, the shared-flow sharing variant, the blank-name check, the OLT status fetch and the Telegram report dispatch. Nobody can tell what these calls do or check them against the real Compose, coroutines and OLT APIs. The bodies should call those APIs by their proper names, keep exactly the same behaviour, and fail clearly on an unexpected sharing command, so the file is readable and can be maintained.

Today each variant of SuspendBlock reaches its work through names I cannot read. Variant 1 casts firstArg to sd, compares receiver against e.value, reads the spec as fe, and calls sd.a with a null, the continuation and a mask of 12, then reports d() to the listener. Variant 8 casts to e04, bv3 and f11, compares against bi0.l, calls h, and falls through to is1.d() followed by return null. Another variant guards on r14.f0, and the Telegram variant calls rv1.W with nj0.c. From how they are used, these are Animatable and its targetValue, AnimationSpec, animateTo with its defaults, value, MutableSharedFlow, SharingCommand, Flow.collect, NO_VALUE, tryEmit, String.isBlank and withContext on Dispatchers.IO. The OLT status variant calls OltClient.fetchCustomerStatus, and I want that to go through OltManager.getRedamanStatus instead.

The problem is readability and traceability, not behaviour. I want each call site to name the real API while the state machine stays as it is. Each variant already handles suspension by hand: it sets started, makes a call that takes this as the continuation, and returns COROUTINE_SUSPENDED when that call does. The real APIs are ordinary suspend functions, so they cannot take the continuation as a trailing argument. I will wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the resume path, started and the result handling unchanged.

I considered rewriting every variant as its own plain suspend lambda instead. That would scatter the shared class that the rest of the code constructs with a variant number, so I am keeping one class and one resume label per variant.

Some details have to carry over exactly. In variant 1, when receiver already equals the animatable's target value, the block returns before animating and the listener is not called. The listener is read from thirdArg's state after the animation, so the value it gets is whatever the animatable holds at that moment, and a null listener is skipped. The old call passed null with a mask of 12, which I read as the default initial velocity and no per-frame block, so animateTo(receiver, spec) should match. In variant 8, ordinal 0 collects firstArg into the shared flow, ordinal 1 does nothing, and ordinal 2 refuses NO_VALUE with the existing UnsupportedOperationException message before it calls tryEmit. The fall-through after the known ordinals returned null after an unclear call. I will make it throw NoWhenBranchMatchedException so an unexpected command fails loudly instead of returning a silent null. The blank check keeps both states untouched and fetches nothing.

The casts become generic, for example Animatable<Any?, AnimationVector> and MutableSharedFlow<Any?>. These are unchecked, so I have to make sure the callers really pass those types. The imports for Animatable, AnimationSpec, AnimationVector, Flow, MutableSharedFlow, SharingCommand, NO_VALUE, Dispatchers and withContext need adding. NO_VALUE sits in an internal coroutines package, which I should confirm is reachable from here. The OltManager method must accept OltEntity and CustomerEntity and return the same status the old client returned, and the callers of the OLT client should probably be checked as well. Related view-model work, such as customer isolation and reconnect entry points, is going in alongside this, but it does not affect these bodies.

Tests should pin down four things. First, variant 1 returns early without calling the listener when the target already equals receiver, and otherwise calls the listener with the final value. Second, the sharing variant collects on ordinal 0, emits thirdArg on ordinal 2, and throws on NO_VALUE. Third, a blank name leaves both states unchanged. Fourth, a suspending OLT or Telegram call resumes correctly through the started branch.